The VIP purchase guide binding class sets its checkboxes and text views through helpers with unclear names: `a_2.a` and `b_2.b`, imported from package `n0`. Nobody reading it can tell what those calls do without tracing them. I want the binding to call the standard data binding adapters for checked state and text under their real names. It should behave exactly as it does now, with the same views updated under the same dirty-flag conditions. Callers across the app are getting the same readability cleanup, and this file should read plainly too.

The bind step in this class works in three blocks. When `dirtyFlags & 0xdL` is non-zero, it sets the checked state of `cbWx` and `cbZfb` and the text of `monthTitle`. When `constantsDirty` is non-zero, it writes the daily, old-price and price texts into `mboundView12`, `mboundView19`, `text1`–`text3`, `textView26`, `textView261` and `textView2611`. A later block sets text colours and then writes `tvDiscount` and `tvPrice`. All of these go through `a_2.a` (a compound button plus a boolean) or `b_2.b` (a text view plus text). The only problem is that those names say nothing. The signatures and call sites line up with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, so I am pointing the imports and calls at those.

I could instead call `setChecked` and `setText` directly on the views. I am not doing that, because the adapters probably do more than a plain setter. As I understand them, `setChecked` skips the call when the state already matches, so checked-change listeners do not fire again. `setText` likewise avoids rewriting unchanged text, which matters for cursor and span state. Going through the adapters keeps that behaviour, and it matches the shape of the existing calls one for one. I am keeping the masks, block order and comments as they are: the 0xd condition, the `constantsDirty` condition, and the rule that a `setVm` alone leaves the constant texts untouched. `mboundView12` and `mboundView19` must keep getting their text and their colour in separate blocks.

The cases to watch are the ones where the adapters see null or repeated values. Examples are a null `monthTitleText` before the view model arrives, and `wxPaySelected` and `aliPaySelected` at their defaults. The adapters should handle these the same way the existing helpers do, but I still need to confirm `a_2.a` and `b_2.b` really are those adapters and not variants with extra logic. Other files are getting the same kind of rename at the same time, including the network client, the NTP client, the drawable tint helpers and the Glide subclasses. Once nothing uses the `n0` classes, I will check whether they can go.

A test should bind a view model and check three things. First, the two checkboxes reflect the selected pay type. Second, the month title and price texts appear after a full rebind. Third, a bind triggered only by `setVm` does not overwrite the constant price texts. Compiling the class is enough to show the old helpers are no longer referenced.